The texture-building code in DensityMapRenderer has casts to double that do nothing, and they clutter the arithmetic and set off redundant-cast warnings. The cast-free code should compute exactly the same pixel alpha values and texture anchor rectangle as before.

When filling the pixel array, the alpha channel is computed as level times a literal 255.0 times stipple. The literal is already a double, so casting it to double again does nothing. When building the anchor rectangle for the TexturePaint, the width and height are image dimensions cast to double and divided by map.getIndiciesPerRadian(), which is also cast to double. Because the numerator is already a double, Java promotes the divisor to double on its own. That makes the second cast redundant whatever numeric type the method returns. Dropping these casts keeps every result bit-for-bit the same.

I leave the casts on image.getWidth() and -image.getHeight() in place. They force floating-point division, and without them an integer divisor would truncate the result. The color component casts on getRed, getGreen and getBlue also stay, since they are outside this cleanup. No other code needs to change. A test would check that the rendered texture and its anchor rectangle match what the code produced before the cleanup.